The battle map view's title field is called `mapTitle`, while the other screens being reworked call the same kind of header `titleText`. The abyss sweep and tower screens are being moved into the battle map's content area, so the map view's field names should match. The public title field should be renamed without changing what it shows or how it looks.

Today `BattleMapView2` creates a `ClickTextView` called `mapTitle` right after `mapPanel`. It adds it as the first component of the vertical container and styles it there: the text "战斗地图", bold, text size 13. Related code is shifting to shared names. The sweep page and tower menu now attach their views to `battle.mapScreen.mapContent`, and the confirm dialog is being referred to through `noticeDialog.contentText`/`emptyText`. The map view's header should use the same `titleText` convention so callers read consistently.

This is a pure rename of the public field. I keep its type, when it is created, where it sits in the container, and the text, bold and size settings exactly as they are. The local `clickTextView` alias stays, so the styling code below it does not change. Because the field is public, anything else that reads `mapTitle` has to be updated. That probably includes screens holding a `BattleMapView2` as `mapScreen`, which still need a look. A check should confirm the build compiles and the map header still shows "战斗地图" in bold at size 13, at the top of the panel.